The messaging layer is hard to follow and maintain. Messages, the repository and its listeners are reached through types and methods with unclear one-letter names like `com.jalvatra.e.c`, `a()` and `b()`, so the XMPP send path is hard to read. Callers should use a readable messaging API while storing and sending behave exactly as before.

Right now `XmppSendThread.run` holds a `com.jalvatra.e.c` and gets it from `VippieApplication.getMessageRepository()`. With an id it calls `b()`. Without one it passes an `UnsavedMessage` of type 1 to `a(...)` and drops the result when `a()` on it is negative, which means the repository did not store it. Nothing tells you which `a` is a save, which is an id and which is a status. The repository, `SendCallback` and `XmppSendListener` use the same opaque names, so the interface has to be renamed as a whole. Renaming only this file would not compile.

I'll move everything to a `com.jalvatra.messaging` package with `Message`, `MessageManager` and `MessageListener`. `MessageRepository` will implement `MessageManager`. Here the old calls become `getMessageManager().getMessage()`, `saveMessage(...)` and `getId()`, and the negative-id rule stays as it is. The lookup path still calls `messageId.longValue()` and throws the result away. I'm keeping that call shape for now, but it needs its own look. A Robolectric test should pin down saving, thread grouping of bare and `sip:` addresses, unread state, and the order of listener events for a save, a `setStatus(…, 32)` and a delete.